MainApplication starts its startup coroutine through helpers whose names are unclear: `b_2.c(c0_2.a(h0_2.b), null, ..., 3)`. The call does not say which dispatcher is used or how the job is started. That makes the startup path hard to read and review. The launch should use the standard kotlinx.coroutines API and keep the same behaviour: StartupTask runs on the main dispatcher in a fresh scope.

Right now onCreate wires the ad managers and then calls `b_2.c(c0_2.a(h0_2.b), null, new StartupTask(this, null), 3)`. Reading it alongside the sibling code, `h0_2.b` is probably the main dispatcher. In the adapter, `ee.h0_2.b` gets replaced by `Dispatchers.getMain()`. `c0_2.a` probably builds a CoroutineScope from it, and `b_2.c` with a null context and trailing mask 3 looks like the defaults-bridge form of launch. That suggests the default context and the default start mode. I'll write it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StartupTask(...))`. That spells out the empty context and DEFAULT start, which is the same pattern the other files use.

I'm not switching to a lifecycle or process-wide scope. An Application has no lifecycle scope, and changing the scope's lifetime would change behaviour. I only want readability here. The three unclear imports go away and the kotlinx and kotlin.coroutines imports replace them. I still need to check that nothing else in this file uses `b_2`, `c0_2` or `h0_2`. A test should pin down that StartupTask still runs on the main thread after onCreate, and that the lifecycle observer and the callback registration stay in the same order.